When adding a medication to a prescription fails, the form stays as it is and the user gets no feedback, so they can't tell whether the save worked or why it didn't. A failed request should show the server's error message to the user.

Right now the `DataCallbackHelper<AddMedicationResponseModel>` callback in `PrescriptionFormViewModel` shows the result dialog through `showResultDialog(title, message)` only in `onSuccess`. Its `onError` is an explicit no-op, and the comment above it even says a failed request leaves the form unchanged with no feedback. That silence is the whole problem. I don't want to reuse the success dialog for errors, because that would blur the distinction between success and failure. A long toast is lighter and fits a transient failure while the form stays editable.

The `errors` list may be empty, its elements are nullable, and `message` may be null. So I take only the first element with `firstOrNull()`, follow a safe-call chain, and show nothing if any link is missing. I'll use the existing `ToastHelper.showLongToast(context, …)` and add its import. I still need to confirm that `context` is reachable inside the callback and that `onError` runs on the main thread. I'll also update the comment. A test should check that an error with a message shows a toast, and that an empty or null error list doesn't crash.